Our click dispatchers find a fragment's navigation controller through an `ArgumentsHelper` wrapper, and they return it as a project-specific `NavigationController` type. That wrapper and the `CoroutineLauncher` each get imported from a different package in nearly every dispatcher. This makes the navigation code inconsistent and hard to follow, and it hides what is really the standard AndroidX lookup. Every dispatcher should get the controller the standard AndroidX way and pass the standard controller type to the navigators. `CoroutineLauncher` should come from one package everywhere. Click behaviour must stay exactly the same.

Today `ClickDispatcher2` switches on an id and casts `target` to the type each branch expects. Many branches then call `ArgumentsHelper.findNavController(...)` on a fragment or dialog. Some pass the result straight to a navigator, as in `openRentNumber`, `openArchivedMessages`, `saveList`, `openGreeting`, `finishImport` and `saveWorkspaceName`. Others use it directly, calling `navigateUp()` for the video viewer or `currentDestination()` for the chat details check. One branch types the controller explicitly as `NavigationController`. The imports show the helper coming from `navhost` and the launcher from `launching`. In the sibling dispatchers the same concepts come from `helpers`, `navigation`, `fragments`, `navhelper`, `launcher`, `common` and `concurrency`, and some call the method `navController` rather than `findNavController`.

That scatter is the real problem. Nothing about the dispatch logic is wrong, but a reader cannot tell whether these helpers add behaviour or just wrap the framework. The navigator methods probably want a plain AndroidX controller anyway. I'll call `NavHostFragment.findNavController(fragment)` directly and declare `NavController` from `androidx.navigation` where the type is spelled out. I'll also import `CoroutineLauncher` from `coroutines`, which the broadcast `ConfirmationDialogListener` already uses. The alternative is to keep one canonical `ArgumentsHelper` and point every file at it. That keeps an indirection with no visible purpose and a second name for the controller type, so calling the framework directly is simpler.

The risky spots are where the wrapper's return value is used for more than a hand-off. The branch for the chat details screen clears `scrollLocked` first and then checks `currentDestination()` against `R.id.chatDetailsFragment`. That check has to keep working on the returned controller, and the scroll lock must still clear before it. The paywall branch stores the controller in a variable oddly named `args` and passes it to `saveWorkspaceName`. In `ViewClickDispatcher` a call `.r()` is made on the controller. The names `r` and `currentDestination()` are unclear to me, and I still need to confirm they resolve against the controller type the framework call returns. The greeting dialog branch still closes the dialog with `d1()` before opening the greeting.

Dialogs are another edge case. Several targets are dialog fragments, such as `ChatComposerOptionsDialog`, `AttachmentSelectionDialog` and `CreateNewListDialog`. The framework lookup walks the fragment hierarchy and should reach the host's controller for a dialog shown through the nav graph. If the old helper handled a dialog shown outside navigation specially, that would now throw. I need to read the helper's body before deleting anything.

Beyond this file, the same swap goes into `DispatchingClickListener2`, `ClickDispatcher`, `ViewClickDispatcher`, `ConfirmationDialogListener` and probably other callers. Every navigator method that took `NavigationController` has to accept `NavController` instead, which means checking their signatures. After a project-wide search for `ArgumentsHelper` and the old `CoroutineLauncher` packages finds no more callers, the now-unused helper classes can go.

Tests should show that each branch still hands its navigator the host fragment's controller. Tapping the chat details action after navigating away should clear `scrollLocked` and do nothing else. The video viewer branch should still navigate up. Dialog targets attached to a nav host should still resolve a controller without throwing.